The app chooser calls toString() on app.packageName before saving it as a favourite button choice, even though the value is already a String. MemoryRelease does the same with process names, and myMenu's initPopup keeps an unneeded copy of its layout argument. This is cleanup: the code should read plainly with no change in behaviour.

When a user picks an app in appChooser, the code reads the "id" extra and, for values "01" through "08", stores app.packageName under the matching fav_btn key through putinShared. Each branch calls toString() on packageName. packageName is already a String, so the call only returns the same object and adds noise to eight nearly identical lines. The same redundant call appears in MemoryRelease, where each pid.processName is passed to killBackgroundProcesses. In myMenu.initPopup, a local currentLayout only aliases layout and is used once, for setOnTouchListener.

I drop the toString() calls and the alias and leave everything else as it is. The if/else chain could be collapsed by building the key from the choice, but that is a separate change and I am keeping this one purely mechanical. Behaviour does not change for non-null values. A null packageName or processName would now reach putinShared or killBackgroundProcesses instead of throwing at toString(); the surrounding try/catch stays either way, and putinShared's handling of null probably still needs a look. A test should confirm that choosing an app for each id still saves the same package string under the same key.